The app's startup code sets up ads with a fluent, builder-style call on the ad config class: pick a setup type, turn ads on or off, choose banner and interstitial, then build. The class is only a plain holder with setters, so that call has nothing to bind to and the splash screen gets no ad model. Startup should build the model, turn every ad network on or off together, and leave it where the splash reads it.

Today AdConfig only holds ad network ids, two app links and three enable flags. Every field is empty or 0 until a setter runs, and there is no entry point that builds one and hands it to the app. Splash_Activity keeps a static adModel that it probably reads in loadAds, and its comment expects the builder's build() in Global.onCreate to set it. I'll add a static with(Context) that returns a small Builder. I'll also add a Type enum with only Notification, since that is the only type the app uses.

The model has no fields for type, banner or interstitial. Banners and interstitials show whenever a network is enabled. Adding fields that nothing reads would mislead, so setType, showBanner and showInter accept their values and return the builder unchanged. The Context is unused for the same reason. enableAds maps to 1 or 0 and sets the AdMob, FB and AppNext flags together through the existing setters. enableAds defaults to false, so if it is never called, all three flags are 0. The ids stay empty, as before. build() assigns Splash_Activity.adModel and returns the same instance. A test should check both values of enableAds: true sets all three flags to 1, false sets them to 0. It should also check that adModel is the returned instance.